In edit mode, a text field configured with an "auto" attribute opens with its stored content, not with the value its auto-value source computes. The edit box should be prefilled with that computed value, so users see and can correct it before submitting.

In the rendering method of TextField, a local variable `content` is first given the result of `AutoValueFactory.getInstance().getAutoValue(...)` when an "auto" attribute is present. The mode-0 branch, which probably renders the editable form, then builds the input tag's value from `this.content_`. That ignores the auto value and leaves the earlier computation with no effect on the edit box. The fix is to encode the local `content` in the value attribute. I keep the local rather than writing the auto value back into `content_`, so the field's stored state stays untouched by rendering.

When no "auto" attribute is set, the local probably starts out equal to `content_`. If so, plain fields render as before, but I still need to check where it is initialised. The non-zero mode branches also need a look to see whether they read the local or `content_`. A test should render a mode-0 field with an "auto" attribute and assert the value attribute holds the encoded auto value. A second test should confirm a field without "auto" still shows its own content.